Nothing checks that the appointment detail pages offer only the outcomes and actions that fit a booking's current status. A booked trial must not offer "预约失败" or the teacher-comment link before rating. A passed diagnostic booking must not be changeable or cancellable. These rules need test coverage so regressions get caught.

The existing cases in AppointmentsTest drive each page through one path and check the stored status afterwards, like the examine case that ends at -1. None of them checks what the detail page leaves out for a given status. That gap is where a regression would slip through unnoticed. So I am adding one scenario that covers both sides. I set appointment_trials row 1 to status 1 before launchSignedIn, then open the trial detail. The screen must not contain "预约失败" or "查看老师提交的评论". Next I pick "转课" with tapAbove, confirm with "确认试听", and expect status 4.

For the examine side, I create a status-21 booking through examine(1, 21) and open its detail page. I assert that "取消预约" and any input.z-input-field are both absent, meaning no cancel action and no editable fields. Checking for absence on the screen text is deliberately loose. It pins down the rule without tying the test to layout. Calling settleLong after each open gives the page time to load before I assert.